Every search path in the similar-case search code locks on the shared static `CustomQueryBuilder.highlightfield` list while adding highlight fields. For each hit, the result post-processing locks on `CustomQueryBuilder.keywordList` while counting word frequencies in `section_理由`. Under concurrent load, unrelated requests queue behind one another, and the word counting runs inside a global lock. Both the similar-search and LX search classes should build highlights and compute `meta_词频` without these global locks. Concurrent requests must not block each other, and highlighted fields and word-frequency results must be unchanged.

Today each query-building method in SimSearchAlg takes a global lock on `CustomQueryBuilder.highlightfield` before adding highlighted fields to the request. Some methods add them with `addHighlightedField(field).setHighlighterNumOfFragments(0)`, others with `addHighlightedField(field, Integer.MAX_VALUE)`. The result-processing loop goes further. For every `SearchHit` it locks `CustomQueryBuilder.keywordList`, then checks that `section_理由` is present and the list is non-empty, builds a `WordCount`, and calls `count` on the whole text while still holding the lock. LXSimSearchAlg repeats the same highlight pattern in many methods, assigning the static list to a local `highlightfield` first.

The problem is contention. All requests, across both classes, serialize on the same two list objects. The keyword lock is the worse of the two, because it is held around text counting per hit, so a page of long documents holds everyone else up. The lock also probably protects less than it seems to. If `CustomQueryBuilder` reassigns those static fields rather than mutating them in place, threads end up locking different objects. Either way, a static list shared between requests has no real per-request meaning to guard.

I mean to drop the `synchronized` wrappers and iterate the lists directly. This is only correct if nothing mutates those lists while another request reads them. I still need to look at `CustomQueryBuilder` to confirm how `highlightfield` and `keywordList` are filled. If one request can still clear or append while another iterates, that code has to change alongside this. It could build a new list and publish it whole, or hand each request its own copy. Otherwise an unlocked loop can throw a concurrent-modification error or mix fields from two queries. I would rather fix the writer side than keep coarse locks in every reader.

I considered narrowing the lock, for example copying the list inside a short synchronized block and iterating the copy outside it. That still leaves a lock in a dozen places across two classes and depends on every writer using the same monitor. Making the data safe to read at the source is simpler and lets the reading code stay plain.

Everything else stays as it is. The highlighter pre-tag `<em>` and post-tag `</em>` remain. Each method keeps its own style of highlight call, and the sorting and paging logic is untouched. The word-count path keeps its null check on `section_理由` and its `size()>0` guard. It keeps the try/catch that logs `e.getMessage()` and still writes the result to `meta_词频`. Only the lock around that block goes away, and the block's contents keep the same order. The same edit applies to every highlight loop in LXSimSearchAlg, so both classes behave alike.

A test should run several searches in parallel with different keyword sets. It should assert that each response carries the highlighted fields and the `meta_词频` value for its own query, and that no iteration error surfaces. A single-threaded test should confirm that the highlight fields and the word-frequency map match what the locked version produced. It should also cover an empty `keywordList`, where no `meta_词频` is added, and a hit missing `section_理由`.